When scrolling quickly through the gallery picker grid, recycled cells sometimes flash or end up showing the wrong photo. This happens because an image load that started for an earlier position finishes late and overwrites the current one. Each cell should only ever show the image for the position it is bound to.

In onBindViewHolder the adapter works out a size with calcGalleryImageSize and starts a Glide load into a fresh SimpleTarget. That target's callbacks write straight into holder.file_picker_item_iv, and the error callback does the same with errorDrawable. Nothing links the request to the view. When the holder is recycled for another path, the earlier request keeps running and can land after the new one, leaving a stale image. Using into(ImageView) would let Glide cancel by view, but the custom target exists to load at the calculated size and keep the aspect ratio, so I'm keeping it.

My plan is to store the returned target in the ImageView's tag. On each bind I read the tag, and if it is a SimpleTarget I call Glide.with(context).clear on it before starting the new load. Glide may use the view tag itself in some paths, so the instanceof check covers a missing or foreign tag, including the first bind when the tag is null. A test should bind one holder to two paths in a row, let the first load finish last, and check that the second image stays.